The app keeps reusing a saved playlist no matter how old it is, so track titles and other data can stay stale indefinitely. A saved list older than a day should be ignored and the playlist rebuilt fresh from the bundled resources on next launch.

The existing start test shows that on launch the activity trusts "Audio546367_playlist.json" in the files dir and shows whatever it holds, such as "Loaded title". The saved JSON carries a "timestamp" field, but the load path probably never compares it with the current time. So a list written long ago wins over the resource titles forever. I want the load step to treat a saved list whose timestamp is more than a day old as if it were missing, and expand it again. That is better than deleting the file at save time or on a timer, because the age check sits right where the decision to reuse is made. The rebuilt list then gets saved with a new timestamp.

The test should pin the observable result. It launches once so the file exists and tears the activity down. Then it rewrites the file so the first title reads "Stale title" and the timestamp is two days back. After a second launch it asserts that the first row shows the resource title again. Two days keeps the test clear of the exact one-day boundary. Still to check in the load code: a missing or unparsable timestamp, and a timestamp in the future.